When two commands are sent to a plug over the LAN socket connection at about the same time, both can run together. Sometimes a command that is still waiting for another to finish resets the shared result or clears the busy state, so a command in progress looks finished. Commands on one connection should run strictly one at a time. A command that gives up waiting should report busy without affecting the one that is running. A failed connect should show up as a failure, and a socket that has been closed should not count as connected.

Right now doCommand spins while isRunning is true, sleeping 25 ms per loop for up to 2001 iterations, and then sets isRunning to true itself. Checking the flag and setting it are separate steps on a plain boolean, so two threads can both see it false and both go on to doCGI. There is a second problem. The finally block always clears isRunning, so a caller that timed out and returned result 2 also clears the flag while someone else's command is still running. And setConnectResult(-4) runs before the wait, so a waiting caller overwrites the shared mConnectResultData while another command is using it.

I plan to make the flag volatile and move the test-and-set into one small synchronized method that returns true only when this call claimed the flag. The wait loop will retry that method, and the call remembers whether it got the flag, so only the caller that started a command clears it in finally. I'm not putting the whole doCommand in a synchronized block, because holding the monitor through a blocking socket exchange would leave waiters with no timeout and would lose the result-2 "busy" path. The -4 reset moves after the flag is claimed. The catch no longer needs its own clear because finally handles it.

The LAN HTTP object and the cloud relay object share this pattern, so they get the same treatment. That keeps all three consistent. In startConnect, the IOException and NullPointerException handlers are currently empty. They should record -4 so that a failed connect does not leave a stale success behind. isConnected should also check !isClosed(), because a socket still reports isConnected() after close(). doCGI should then use isConnected() to decide whether to reconnect.

A test should start two doCommand calls at once with a slow doCGI and check that they never overlap. It should also check that a caller that times out gets result 2 and does not clear the running state of the active call. Finally, it should confirm that isConnected returns false after the socket is closed.